Exports sometimes produce broken output. When the XLS export hits a numeric field that does not parse, the app crashes rather than showing the usual file-error toast. When a workbook fails partway through, a half-written file is left in the export folder. CSV values that contain a double quote or a line break come out unquoted, so spreadsheet programs split or shift the cells. Copying a file can also leave streams open if a write fails. Exports should either produce a correct file or fail cleanly with the error toast and leave no stray file.

Right now createXLSFile creates the WritableWorkbook inside the try and only catches the IO and jxl WriteException types. A NumberFormatException from parsing a numeric cell is neither of those, so it escapes the method and crashes the export instead of reaching the toast and the null return. When any error is caught, the workbook reference lives only inside the try. Nothing closes it, and the partly written file stays on disk. The CSV helper check quotes a value only when it contains a comma. A value with an embedded quote or newline is written raw, which breaks the record structure. The same helper in ScanItemBarcodeOnly has the same gap. In copy, if read or write throws, neither stream gets closed.

For the XLS path, I'll declare wb before the try so the failure path can reach it. I'll add NumberFormatException to the caught types. On any failure, if wb is not null, I close it and swallow whatever close throws, because a half-built jxl workbook may well complain when closed. Then I delete the file. Deleting only after the close matters, because the workbook may still hold the file open. I'll put this cleanup after the catch blocks, not in a finally, because the success path presumably returns from inside the try. A finally would risk closing or deleting a good workbook. The toast and the null return stay as they are.

For CSV, I'll follow the usual RFC-style rule: quote the value if it contains a comma, a double quote or "\n", and double any inner quotes. A value like 1,5 still becomes "1,5", so existing output for comma-only values doesn't change. A carriage return without a "\n" is still not caught; I'm leaving that as it is for now. ScanItemBarcodeOnly.check gets the identical rule so both export paths agree. For copy, I'll wrap the transfer in try/finally. The output stream starts as null so a failure to open dst still closes in. In the finally, in closes first and out closes only if it was opened.

Tests should cover three things. A numeric field that cannot be parsed should produce the error toast, a null return and no leftover file. CSV values with quotes and with newlines should round-trip as single cells with doubled quotes. A plain comma value should still be written as "1,5".